StationActivity still calls the support library through short, unclear names such as fragment.e(bundle), d().a(), b(fragment) and e().a().a(true). It is hard to tell what the tab handler and the toolbar setup actually do. They should read as plain fragment-manager and action-bar calls so the screen can be maintained like the other activities.

In the tab handler, every fragment gets the station under the "station" key. Then e(bundle) is called on it, a transaction is taken from d().a(), b(fragment) is called, and d() ends it. In onCreate, e().a().a(true) runs after setSupportActionBar. From how the other activities read, these are probably setArguments, getSupportFragmentManager().beginTransaction(), a replace and a commit, plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The cryptic names hide which container the fragment goes into and whether it is added or replaced. I'll name it R.id.fragment_container explicitly and use replace, because only one station tab should be visible at a time.

This is different from RouteDetailActivity, which hides and shows cached fragments. Here a new fragment is built on each selection, so replace fits. I'll keep the bundle being set before the transaction, and keep station being read from the intent before onCount(0). The imports at the top of this file probably need updating too. A test should check that switching tabs leaves exactly one fragment in the container, that it carries the station argument, and that the up arrow appears.